Click and callback classes such as SheetOptionClickListener implement an unclearly named single-method interface, u6.l_2, whose method is g. That makes them awkward to read and to pass where Kotlin code expects an ordinary one-argument function. They should be plain Kotlin one-argument functions, with their behaviour unchanged.

SheetOptionClickListener implements u6.l_2 and does its work in g(Object): it reads kind, listener and holder, and sets alignment 1, 2 or 3 depending on kind. The interface name says nothing, and callers probably have to handle it specially instead of treating the class as an ordinary Function1. Kotlin's kotlin.jvm.functions.Function1 has the same shape, one Object argument and an Object result, which here is Unit. So I can implement Function1 instead and rename g to invoke without touching the body. Wrapping or adapting u6.l_2 would leave the unclear type in place, so I'll switch the type directly, as the sibling listeners like StyleToggleClickListener and DialogButtonClickListener are doing.

Any call site that invokes g on these objects, or that is typed as u6.l_2, has to move to invoke and Function1 as well. I still need to check whether u6.l_2 has any users left afterwards. A test should confirm that invoking each kind still sets the expected alignment and returns Unit.